Rental button styling is reached through a static helper object, RentalButtonBinder, so every call site reads as a call into a utility holder. We want the styling to read as calls on the button itself, at every site that uses it, without changing how any button looks or behaves.

Today SectionHeaderViewHolder styles the see-more button through RentalButtonBinder.styleSeeMoreLink(it). When the pref gives a colour, it sets the text colour and then calls RentalButtonBinder.applyOutlineColor(it, color). Other places go through the same object: the history adapter's read button, the sample and rent buttons in FragmentActions and the details screens, and the queue state in the overview rows. I want these helpers to become top-level functions in app.rental.ui, mostly extensions on the button, so call sites read as it.bindSeeMoreButton() and it.applyOutlineColor(color). Because they are top level, each file has to import the specific functions it uses in place of the object.

The behaviour has to stay the same. The colour lookup, the rule that both text and outline are skipped when the pref gives no colour, and the click listener setup do not change, so only the call form moves. Every user of RentalButtonBinder has to be converted, including bindQueueState, which keeps the button as an explicit argument. Any caller still naming the object will fail to build once it is gone, so the build should be checked for that. A test should confirm that the see-more and outline styling come out the same as before, and that with no pref colour the outline is left alone.